When a community search returns no results, the screen leaves the no-data view in whatever state it was in, and the list keeps showing entries from the previous search. An empty result should show the no-data view and clear the stale list, so users can see their search found nothing.

Right now the success handler in JiGouSearchActivity appends data.list to mDatas. Only when mDatas ends up non-empty does it hide mRlNodate, update total, call mAdapter.notifyDataSetChanged() and call callBack.success(). On an empty result none of that runs. So the adapter is never told the list changed, total keeps its old value, and mRlNodate stays visible or hidden depending on what happened before. If mDatas was cleared before the new search, which is probably the case, the RecyclerView can still draw stale rows, because nothing triggered a refresh.

I'll update total and notify the adapter on every response, and switch mRlNodate explicitly in both branches. I still won't call callBack.success() when the list is empty, because its empty view would cover the list on the next search, and the comment needs to say that. A test should cover a search with results followed by one with none: the no-data view becomes visible, the list is empty, and total reflects the new response.